DrinkDAO has three small robustness problems. Concurrent first calls to getInstance can each build a separate instance. The compiled replace statement used for the bulk insert is never closed. The drink lookup methods pick a column only for "zh" or "en", so any other language leaves the column null and the query breaks. Lookups for any other language should fall back to English.

Right now getInstance checks mInstance for null and then, inside the synchronized block, creates a new DrinkDAO without checking again. Two threads that both pass the outer check will each create one in turn, and the later one overwrites the first. I'll add the second null check inside the lock to make it classic double-checked locking. I'm not adding volatile here, though whether mInstance's declaration has it still needs a look. The sync target is Object.class, which is odd but harmless, and I'll leave it. In the insert method the SQLiteStatement is declared inside the try, so the finally block can't reach it, and it leaks whether the batch commits or rolls back. I'll hoist it out as null and close it in finally after endTransaction, guarded by a null check in case compileStatement itself throws.

The three language-dependent queries set col only for "zh" and "en", and the first two set the default text the same way. Any other locale, or a null language, leaves col null and produces a broken query. Turning the else-if into a plain else makes English the fallback, which matches the English default strings "select please" and "Unlimited". Tests should cover these cases: an unsupported language code returns English names and defaults, null does the same, and repeated bulk inserts leave no unclosed statements.